The XML element wrapper classes name the type-instance parameter of their `set$TypeInstance` setters and their type-instance constructors differently from class to class. Some use `__type`, some `type`, some `$TypeInstance`, some `$$$TypeInstance`. This reads poorly, shows up unevenly in IDE hints and generated docs, and hides the fact that every one of them receives the same kind of value. All these wrappers should use one clear parameter name, with no change in behaviour.

In `StopWorkQueueWorkersResponse`, the setter `set$TypeInstance` takes a parameter called `__type` and passes it to `_state.setTypeInstance`. The public constructor that accepts the complex type calls its parameter `type` and forwards it to `super` along with the id, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The sibling classes do the same job under other names: `$TypeInstance`, `$$$TypeInstance`, `__type`, `type`. Nothing depends on these names. They are just inconsistent, and `__type` and the dollar forms are hard to read. I'm choosing `typeInstance` because it matches the accessor name and says what the value is. A bare `type` could be mistaken for the `TYPE` schema handle, and dollar-prefixed names are easy to misread next to `$QNAME`.

Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility stay the same. The only risk is shadowing. I'll check that no field or local in these bodies is called `typeInstance`. The rename must reach both the setter and the constructor in every wrapper, including `StopWorkQueueWorkers`, the table-import responses and the entry classes, with or without `@Generated` annotations. The generator that emits these classes probably needs the same change, or a regeneration will bring the old names back. Any test should just confirm that construction and `set$TypeInstance` still store the instance that `get$TypeInstance` returns.